The module list adapter and the discovery list adapter carry static pass-through helpers that take an object as an argument just to read or write its own fields or call its own private method. Nested listeners use these instead of touching that state directly, which makes the code noisier and suggests an access barrier that isn't there. The wanted outcome is to drop this indirection so listeners work on the holder's or item's state directly, with no change in behaviour. Setting module parameters and keeping checkboxes in step with items must work as before.

In the module adapter, `BaseHolder` has a set of static methods (`getDeviceTime`, `getDeviceTimeZone`, `setDeviceTime`, `setDeviceTimeRead`, `setDeviceTimeZone`, `applyModuleParameter`). Each takes a `BaseHolder` and reaches into its fields or its private `setModuleParameter`. The anonymous listeners inside the holder call `applyModuleParameter(ModuleRecyclerViewAdapter.BaseHolder.this, …)` from two places: the URI picker's dismiss path and the option spinner's selection handler. None of this is needed. An anonymous class inside `BaseHolder` can call the enclosing instance's private `setModuleParameter` directly, so the wrapper only adds a redundant explicit outer-instance reference.

I'll delete all six static helpers and have both listeners call `setModuleParameter(data.module, parameterName, …)` directly, passing the same arguments. For the URI picker that is the `Uri.encode`d address; for the spinner it is `options[position]`. The device-time accessors probably have no remaining callers, but I still need to search the project for them before deleting. Any caller elsewhere would have to move to the fields or lose the call.

`DiscoveryListAdapter` has the same pattern. `ConnectionItem.getSelected`/`setSelected` go away. Because `ConnectionItem` is nested in the adapter, the checkbox listener can assign `item.selected` directly, and the initial state can come from the item's own `isSelected()`. I'll keep the listener swapped in before `setChecked`, since the comment explains that order stops a recycled row from writing onto another item. Tests should pin down three things: a spinner choice and a URI pick still reach `setModuleParameter` with the same values, and toggling a recycled row's checkbox only changes that row's item.